The composable content lambdas call the Composer through single-letter methods (A, L, p, k) whose purpose can't be read at the call site. Anyone reading or debugging the step screens has to guess which call decides skipping, which starts a group, and which skips to the group end. Callers should read clearly, with rendering behaviour unchanged.

In this lambda the body runs only when composer.A(intValue & 1, (intValue & 3) != 2) returns true. It then opens a group keyed on the presenter with L(1747657039, ...), opens a group with p(...), collects the state flow, opens another group with p(...) and renders the step inside applyComposeTheme. Otherwise it calls k() to skip the group. The comments explain the intent, but the method names don't. I'm giving the Composer methods descriptive names: shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd. I'm not adding wrapper helpers, because a second layer of names would leave the opaque ones in place. Every group key and the 48 mask stay exactly as they are.

shouldExecute takes the boolean first and the masked int second, so each call site swaps its arguments. Because the two parameters have different types, a missed call site probably fails to compile rather than silently changing behaviour. The sibling lambdas (options step, verification in progress, legal name info, bootstrap error, the review-mode renderer) need the same edits. Some of their comments still mention A() and k(), so they are worth updating too. A test should confirm that the body still runs or is skipped under the same change bits, and that the same group keys open as before.